FenceRouterBolt has a few misspelled or unclear private names that make the alarm code harder to read and search. The shared alarm start-time field, which holds milliseconds, has an opaque suffix that hides its unit. The platform early-warning helper is spelled "Waring". Two continuous-alarm judges for oil mass and liquid mass break camelCase with a lowercase letter after "judge". Please give these clear, correctly spelled names and keep the comments that mention them in step. Behaviour must not change at all: same alarm statuses, same start times recorded, same outputs.

The bolt keeps a private long field, alarmStartTimeO, reset to 0 for each tuple and set early in judgeContinueAlarmAndSaveStartTime to msgBody.getAlarmStartTime()*1000L. Every continuous-alarm helper reads it when checkLongStatus(oldStatus, nowStatus) returns 2 and passes it to DeviceAlarmStartTimeManager.put along with vehicleId and the alarm type. Its inline comment already says it is a start timestamp in milliseconds. The trailing "O" tells a reader nothing and invites confusion with a zero. I want the name itself to carry the unit, so alarmStartTimeMillis.

The other names are plain defects. addPlatformEarlyWaringAlarm is the helper that marks the message with softwareFance 81 and builds the early-warning alarm. It has two callers: the over-speed branch, where speed > maxSpeed - speedDValue, and the segment check where cbEarlyValue <= speed && speed <= maxSpeed. It becomes addPlatformEarlyWarningAlarm. judgeoilMassContinueAlarm and judgeliquidMassContinueAlarm become judgeOilMassContinueAlarm and judgeLiquidMassContinueAlarm, matching the camelCase of the surrounding judge methods. Each has one caller in judgeContinueAlarmAndSaveStartTime.

I'm renaming in place and leaving the design alone. The code suggests a deeper refactor: the start time travels through a mutable field instead of a parameter, and the class docs warn more than once that vehicleId and the start time "must be set before they run". Passing the value explicitly would remove that ordering hazard. It would also change many signatures and the call order in a large bolt, though, which is more than this cleanup should risk. It would also mean retesting every sensor path. So the semantics stay identical. The field is still reset to 0 in execute alongside isSendAlarm and starTimeFlag, and it is still assigned before any helper reads it. The per-helper logic and the keys written to DeviceAlarmStartTimeManager do not change, whether alarmType.toString(), String.valueOf(alarmType), the literal "110" or String.valueOf(i).

Everything touched is private, so the compiler will catch any missed reference. Still, I need to replace every read of the field: the work-hour, oil, temperature or humidity style loops, mileage, liquid mass, load, saveContinueAlarmStartTime, the two video or I/O style checks, air compressor, and the switch-based path that guards on oldStatus != null. I also grep for the old spellings in comments. Two Javadoc blocks and the inline note beside the assignment name the field, and they should say alarmStartTimeMillis so the documentation does not point at a name that no longer exists. Since the class extends BaseRichBolt, I'll also check that nothing refers to these names reflectively or in config. That is unlikely for private members, but worth a quick search.

There are few edge cases because nothing runs differently. The field still starts at 0 for each tuple, so a helper reached on a path that skips judgeContinueAlarmAndSaveStartTime would still see 0, exactly as before. I'm not touching that here. The multiplication by 1000L stays a long multiplication, and the early-warning conditions keep their exact bounds.

A test should pin down the behaviour, not the names. Feed a DeviceAlarm with an old status and a message whose sensor status makes checkLongStatus return 2. Assert that DeviceAlarmStartTimeManager receives the message's alarmStartTime times 1000 under the right vehicleId and type key, for example for an oil-mass entry and a liquid-mass entry. For early warning, a speed inside [maxSpeed - cbDifferenceValue, maxSpeed] should set platformSpeedEarlyWarning from the helper and mark softwareFance 81. A speed outside that range should leave the status at 0.